When the admin grid helper resizes its columns before a grid is attached, it crashes with a null pointer instead of skipping the work. The intended "no grid" message is never reached. Column resizing should quietly do nothing and log when there is no grid.

Right now setColumnsWidth reads the grid's inner width through a cast of m_thisGrid to LWComponent. It uses that width to compute UNIT_WIDTH, and then asks for getColumnCount. Only after all of that does it test whether m_thisGrid is null. So with no grid, the first dereference throws, and the "no grid!" debug branch is dead code. The null test is in the wrong place.

The fix is to move that test to the top of the method: log the same message and return before anything touches the grid. The later column-count chain then starts directly with the four-column case, and the remaining width logic stays as it is. Wrapping later calls in their own guards would just scatter the check around the method, so one early exit is cleaner. A test should call setColumnsWidth with no grid set and expect no exception. It should also confirm that the widths for a real grid, such as the 400-pixel worked example in the comment, come out unchanged.